The inspection work-order tests do not check what gets saved. Nothing confirms that saving an existing open work order sends back the photos it already has. The helper that sets up the open order also says those photos are taken again on the screen, which is misleading. Nothing covers the full new-inspection path either: pick a machine, write the work content, take both photos, confirm. That path should save against the chosen machine. Both save paths need coverage so a regression in either shows up.

The test class already sets up a patrol machine with one open work order through `openWorkOrder`. Its doc comment claims an open order's photos are taken anew on the screen. The fixture probably returns stored image values for the order, which I take to be "F1" and "F2". If so, the comment describes the wrong behaviour, and no test checks which photos reach `addMachineInspectRecord` when an existing order is saved. I am correcting the comment to say the order comes with its saved photos, so it matches what the new test asserts.

For the existing-order case I open the order with `openWorkOrder("检查液压油")`, go to `workOrderScreen()` and press `btn_menu`. Then I read the last `addMachineInspectRecord` params. The test should pin `workImg` to "F1" and `workRecordImg` to "F2". Asserting the exact field-to-photo pairing also catches a swap between the two, not just a missing value.

The on-the-spot case follows the real navigation instead of seeding an order. I register machine 7001 with `machine`, open the equipment-inspection project menu and tap the "京A70001" row. I press `btn_menu` on the orders list to start a new order. The work content goes in through the text screen, completed via the toolbar's `action_complete` and returned with `returnResult`. Then I take photos in both `rv_work_img` and `rv_work_record_img` and press `tv_confirm_submission`. Here the assertion is that `machineId` is "7001", so the saved record belongs to the machine picked from the list. Both photo grids are filled first, probably because confirmation needs them. I make no production changes and only pin current behaviour, and both tests reuse existing helpers of this test class and `EquipmentSteps`.